The stage progress bar on a record path draws its stages as a vertical list, but each stage is shaped like an arrow tag meant to join its neighbours left to right. Stacked vertically, the tags don't line up and the bar doesn't read as a sequence of steps. The stages should sit side by side in one horizontal row, keeping the rounded clip and the extra-small gap between them. Only the path's own buttons should move the row; swiping it should do nothing.

Today `StageProgressBar` clips `Modifier` to `AppTheme.shapes(...).rounded` and reads the extra-small spacing. It then hands everything to `VerticalList.List` through a long positional argument list, with `StageListContent(selectedIndex, stages, completed)` as the content. When its restart scope is non-null, it re-runs through an `UpdateStage` object. The stage builder, `LazyRowBuilderLambda`, already picks a rounded, first, last or middle tag shape per item. Those shapes only join along a horizontal axis, so the vertical container is the real cause of the broken look.

I'll call `LazyRow` directly with the same clipped modifier and the `listState`, plus `horizontalArrangement = Arrangement.spacedBy(spacing)` and `userScrollEnabled = false`. That way the row moves only when the path's buttons drive `listState`. Aliasing `LazyListState` as `ListScrollState` keeps the parameter's type name unchanged only inside this file; callers now need a `LazyListState`. That still needs checking at each call site. The content calls `LazyRowBuilderLambda(stages as List<PathItem>, completed, selectedIndex)`. The cast is unchecked, so I need to confirm that `stages` really holds `PathItem`s. The restart scope becomes a plain lambda that calls `StageProgressBar` again with the same arguments and `changed or 1`. I'd rather do that than keep a separate `UpdateStage` class.

In the builder, `items` now leaves the content type at its default instead of passing `ListItemGetter` kind 3. The fill and text colours are wrapped as `Color` values. Tests should check three things. The stages lay out left to right with the extra-small gap. A swipe does not scroll the row, but moving `listState` does. Changing `selectedIndex` recomposes the bar so the selected-state semantics follow. I'd also cover a single stage and the first/last tag shapes.